FocusCamera no longer lines up with the camera config and session classes it calls. It still refers to names that probably do not exist any more: DialogDismisser under the old debug package, setting.flashMode(), setting.acceptOutOfFocus, and session.showCameraError(). Separately, the manual ISO/exposure path in updateLensPosition passes the mode3 and fallback readings in the wrong slots of setIsoAndExposure. The class should build against the current APIs, keep its behaviour for flash mode, the out-of-focus fallback and a missing camera, and send the "cur-iso" reading as the ISO.

Right now FocusCamera imports DialogDismisser from debug, reads the flash mode through setting.flashMode(), decides whether an out-of-focus shot counts as usable through setting.acceptOutOfFocus, and, when camera is null, calls session?.showCameraError() before falling back to an AlertDialog when there is no session. These names come from an older shape of the config and session classes. I plan to use app.tasks.DialogDismisser, setting.torchState(), setting.disableFocusCheck and session?.onError(Exception("Camera is not available")). I still need to check that each one exists with a matching type: torchState() must return a string that works with supportedFlashModes.contains and params.flashMode, disableFocusCheck must be a Boolean, and onError must accept an Exception. The error text matches the dialog's opening words, so both paths report the same thing.

The more serious problem is in updateLensPosition. It gets semPosition as an Int from mode3 and lensPos as a Float from fallback, then calls setIsoAndExposure(lensPos, 0f, semPosition). CameraConfig documents fallback as the "cur-iso" reader, and IsoParser returns an Int from that parameter. The other call site passes the exposure time first and the ISO third. So today the ISO slot gets the mode3 value and the exposure slot gets the ISO. I will swap the sources: the third argument comes from fallback and the first from mode3. I am keeping the variable names and the call order the same so this part of the change only fixes the argument order.

There are some edge cases. Both readers are force-unwrapped, so mode3 without fallback still throws. That matches the comment saying both must be set together. Calling toInt() and toFloat() on Number covers either boxed type. The flash fallback to "on" when the list is missing or lacks the mode is unchanged. The out-of-focus rule stays the same: focusOK wins, and otherwise the config flag decides.

A test should check that, with mode3 returning an exposure value and fallback returning a "cur-iso" integer, setIsoAndExposure gets the mode3 value first and the ISO third. It should also check that a null camera with a session calls onError, and that torchState() drives params.flashMode when the mode is supported.